In the content provider's delete method, the count of removed rows sits in a variable named as if rows were updated. Anyone reading or extending the delete path gets misled. The variable should say it counts deleted rows, with behaviour unchanged.

In `delete`, the count returned by `db.delete` on the `videos_startPositions` table goes into `rowsUpdated`. This happens for both the `VIDEO` case, where a null selection clears the whole table, and the `VIDEO_ID` case, which narrows the delete to `_id=?` using the id parsed from the URI. The method then notifies the content resolver when the count is non-zero and returns it. The name most likely came over from the `update` method. It says nothing false about the logic, but it makes the delete path read as though it updates rows.

I'm renaming the local to `rowsDeleted` and changing nothing else. The switch, the `IllegalArgumentException` for unsupported URIs, the notify-on-non-zero check and the return value all stay the same. I don't touch the `update` method, which probably uses `rowsUpdated` correctly. There is no behaviour change, so no new test is needed. A test that the count returned for a single id and for a null selection matches the rows actually removed would still hold.